A resource library split across several part files ("/gamelib.0", "/gamelib.1" and on) cannot be loaded when a read crosses the end of a part. The read runs out of data in the open part instead of continuing in the next one. A library in parts should load the same records as the same library in one file.

Today a kind-140 resource stream reads straight from the DataInputStream in refs[2] with readFully(bytes, offset, count), whatever count is. FormLayout.seekTo opens the right part and skips to the position, but nothing tracks how far the open part goes. When a read reaches past the end of that part, readFully hits the end of that file and the IOException becomes a RuntimeException. So I will track the bytes left in the open part in values[4]. seekTo sets it to values[3] minus position % values[3]. The read then loops while count exceeds values[4]: it reads what remains, closes the stream, opens part values[0] + 1 through openResource and resets values[4] to the full part size. Each read subtracts its count. I probably need to check that openResource updates values[0], or the part number will not advance.

A looping read fits better than seeking to each record through seekTo. Records and slots can straddle any boundary, and one read can span more than two parts. An edge case is a read that ends exactly at the end of a part. Because the loop uses >, it leaves values[4] at 0 and opens the next part only when the following read needs it. The class comment has to describe values[4]. A test should cut the shipped library into small parts and assert that every record's slots come out identical to the one-part load.